The section headers on the coupon filter screen ("type" and "category") stay in the language that was active when the list was first built. Switching the app language updates the filter rows but leaves the headers in the old language until the screen is rebuilt. The headers should follow language changes like the rest of the list. The screen should also react to the coupon filters already held in the auth store when it subscribes, not only to later changes, so it reflects the stored selection straight away.

Today `filterOptions` pairs a view type with a payload. For type 0 the payload is a String that `getLocalizedString` resolves while the list is built. The header view's `onLanguageUpdated` casts that payload to String and assigns it to `text`. Because the string is fixed at build time, a later language change has nothing to re-resolve, and the header keeps its old text. Making the header resolve text at language-update time would not help while it only ever receives a finished string. The fix is to store the resource ids `R.string.carpark_filter_type` and `R.string.carpark_filter_category` as the payload.

In the header view's `onLanguageUpdated` I cast the payload to Int, keep it in `pendingTextResId` and call `setText` with the id. That way the current resources are used every time the method runs, and the id is probably also what `onLanguageSelected` needs to refresh the text again. The comment on `onBindViewHolder` about payload types has to say that type 0 carries a string resource id, because a leftover String payload would now fail the Int cast. Type 1 still carries a `CouponFilterType` and keeps its current handling.

Separately, the `couponFilters` stream currently applies `skip(1L)` before `distinctUntilChanged`, so the store's current value is thrown away on subscribe. I drop the skip so the first emission reaches the subscriber. `distinctUntilChanged` still filters out repeats. I need to check that whatever consumes this stream tolerates receiving the initial value, since it may also be seeding `selectionState` from the store. Tests should pin down two things: after a language change the headers show text in the new language, and the stored filters are reflected as soon as the screen subscribes.